The login screen code is hard to follow because of vague or misleading local names. The Google sign-in handler calls the account `acc`. The Facebook Graph callback names its JSON parameter `object`, which has to be backtick-escaped every time it is used. The email dialog calls an `AlertDialog` a builder and names the email input `etComments`. I want these names to say what the values actually hold. Sign-in, the Facebook email fallback and user creation must behave exactly as they do now. The goal is readability, with no change in behaviour.

In `handleSignInResult`, the sign-in account from `result.signInAccount` is kept in `acc`. Its id, photo URL, family name, given name and email are then read with safe calls. When there is no photo, a plain name string goes in place of the URL. After that, id, both names and email are force-unwrapped into `createAndStoreUser`. The logic is fine, but `acc` is a clipped name. I will rename it to `account` and leave the null-safe reads and the `!!` assertions as they are. A missing field should still throw at that same call.

In `getFbInfo`, the `GraphJSONObjectCallback.onCompleted` override names its first parameter `object`, a Kotlin keyword. That forces backticks on every access. I will rename the parameter to `json`. This is safe because Kotlin overrides may rename parameters; the compiler at most warns about a name mismatch for named arguments. The SDK calls this callback positionally, so renaming it breaks nothing. Everything else in the callback stays the same. The properties `id`, `first_name`, `last_name`, `image_url` and `email` are still assigned first. When the "email" key is present, the user is stored right away. Otherwise `createEmailDialog` opens. The snake_case property names are awkward too, but the email dialog and the rest of the class probably use them. Renaming them reaches past this tidy-up, so I will leave them alone.

In `createEmailDialog`, the code calls `AlertDialog.Builder(this).create()`, stores the result in `alertDialogBuilder`, and then copies it into `alertDialog`. That name is wrong, because `create()` has already returned a dialog, and the copy adds a second name for the same object. I will fold these into one `alertDialog` value and call `setView` on it directly. Since both names pointed to the same instance, the call order does not change. The view is still set before the title, the non-cancelable flag, the message and the soft-input mode.

The `EditText` found by `R.id.etComments` holds an email address, not comments. I will rename the Kotlin local to `etEmail`. I am deliberately leaving the layout id unchanged. Renaming it would mean editing the dialog layout XML, and any other layout or code using that id would need checking. That is a riskier change than a purely local rename. The focus request, the `isEmailValid` check and the final `createAndStoreUser` call all take the renamed local. The email is still read when the button is clicked.

The same kind of cleanup is happening in nearby files: the camera, dialog utility and membership screens. Those are separate renames and do not affect this file. Here, I just need to catch every use of each old name so nothing still refers to `acc`, the escaped parameter, `alertDialogBuilder` or `etComments`. A successful compile is the main check to do.

Behaviour should be identical, so tests should pin down the current contract. A Google result without a photo should store the name string as the image. A Google account missing id, a name or the email should still throw. A Facebook response with an email should create the user directly. One without an email should open the non-cancelable dialog. The dialog's Save button should accept only a valid email and pass it, together with the stored Facebook fields, to `createAndStoreUser`. Cancel should store nothing.